The outbound upload screen still drives its reactive work through an older, hard-to-read call style: unclear single-letter operators, a wrapper class with an opaque name, scheduler constants that differ from one screen to the next, and a location call to an endpoint the rest of the order flow no longer uses. The screen should use the standard RxJava 3 API with the project's common scheduler names. Completing an outbound shipment should go through the current order API. Behaviour must stay the same: compression and uploads run off the main thread, results arrive on it, and requests remain tied to the activity's lifecycle.

Today this activity builds its chains from an unclearly named wrapper, c_2, and single-letter calls: k for the subscribing scheduler, f for the observing scheduler, c for composing a transformer, b for subscribing. Image compression wraps CompressImageTask in c_2 and runs on RxConfig.computeThread. The file upload observes on RxConfig.mainThread and composes a() for lifecycle binding. submitShipmentLocation calls apiService.submitShipmentLocation(id, latitude, longitude) through three error transformers and then the schedulers. The sibling screens I'm migrating alongside this one (order detail, require goods, contract detail, outbound batch) use other spellings, such as RxConfig.IO, MAIN and mainThreadScheduler. The aim is one consistent API across all of them.

So I'm moving every chain in this file to the RxJava 3 forms: Observable.create for the compression task, then subscribeOn, observeOn, compose and subscribe. I'm also settling on RxConfig.computationScheduler, ioScheduler and mainScheduler, the names the other migrated screens use. I could keep the old helpers and only rename them locally, but that would leave this file as the one outlier. I'm keeping the operator order exactly as it is: network errors, then login expiry, then error mapping, then io and main schedulers, then a(). That ordering is existing behaviour that callbacks may depend on.

The location submission moves to ShipmentRepository.Holder.INSTANCE.orderApi.completeOutStorehouse. Its parameters come longitude before latitude, the reverse of the old call. This is the easiest place to slip, so I'm passing activity.longitude and then activity.latitude, and I'll check the interface declaration to confirm. The comment says coordinates may still be 0.0 when this runs. That stays true, because I'm not adding a guard. The compression path keeps its quirk: the compressed path is set only in onComplete, so an upload started earlier still sends the original file.

Other things need a look too: whether RxConfig, DefaultObserver and the transformers already expose RxJava 3 types, and whether a() returns a transformer that fits compose. Tests should pin three things. Longitude and latitude must reach the right request fields. OutboundUploadCallback and the upload observer must run on the main scheduler. pendingUploadCount must still reach zero once every file upload succeeds.